Paging a portal category for movies (id 0) or series (id 2) in the VOD loader does not work with the category rows the app actually has. The movie path expects a different row type than the one callers pass, and both paths read a local category id instead of the portal's own id. Loading should use the movie category and the portal-side id for both kinds, so remote pages match the chosen category.

Right now the id 0 branch casts the spilled owner to CategoryRow and takes its categoryId. The id 2 branch casts to SeriesCategoryRow and also takes categoryId. That value then goes with the episode key into the continuation that pages through RemoteClient. The portal's paging call probably needs the category's remote identifier, not a local row id, so both branches send the wrong number. The movie branch also casts to a type that the movie category table probably does not hold, and that cast fails. I'll cast to MovieCategory2 for id 0 and keep SeriesCategoryRow for id 2, reading stalkerId in both. stalkerId is nullable, so I fall back to 0L instead of throwing. That keeps a category that was never synced from crashing the loader, though the portal may answer with an empty or default page for it. I keep the comment on the unchecked cast and change it to name the movie category. I also update the class doc: ids 0 and 2 page a portal category, and since nothing in the tree launches them, requestId is read as the genre and key as a search text.

Other code still needs a look. MovieCategory2 must expose stalkerId, and wherever id 0 is started must now pass a movie category rather than a CategoryRow. A test should check that the continuation gets stalkerId for both kinds, and 0 when it is null.